The inactivity-timeout test spells out by hand how to create the user's password and how to log back in. It builds the "Secret12" char array and the alphanumeric complexity type itself, calls PasswordKeyManager directly, and pumps the driver after each call. Other tests repeat the same setup with their own variations, so the steps drift apart and are harder to read. The test should use the shared test driver's way of creating the password and logging in, and its policy call should name the DM operation explicitly.

Right now locksAfterTheTimeoutAndOnScreenOff does the password work itself. It holds the password and the ComplexityRule.ALPHANUMERIC value. It calls PasswordKeyManager.createPassword with false and then AppDriver.run(). Later it calls completeLoginWithPassword followed by another run(). CheckinTest and DmPolicyTest copy the same pattern. AppDriver now carries PASSWORD and the alphanumeric TYPE, and is meant to create the user's password, so I route this test through AppDriver.createPassword() and AppDriver.logIn(). Then it uses exactly the credentials the rest of the suite uses. I am relying on both helpers to run the driver themselves, as the old code did after each call; that still needs a check in AppDriver. I also rely on logIn() returning the login result, because the assertTrue stays on it. With this, the ComplexityRule import and the local password variables go.

sendPolicy now takes the DM method as its first argument, matching how DmPolicyTest calls value("set_password_policy", …). This test therefore passes "set_password_policy" ahead of the INACTIVITYTIMEOUTMINS and LOCK_CONTAINER_ON_DEVICELOCK parms. The order stays the same: loginAt is taken after the policy and before the password is created. The test should still pin the log-out alarm at loginAt plus five minutes, and it should still check that a screen-off broadcast after logging in again locks the container.